Several comments in the conference activity say a pager fragment is "cast" once the adapter confirms a fragment at the current position. The code takes the fragment straight from the adapter's fragment list, so the comments describe something that doesn't happen and can mislead anyone reading the guards. The comments should say what the code actually does, with no change in behaviour.

Three places in the activity handle the more-participants pager fragment. Each is guarded by some mix of useSvcFrame, a non-null moreParticipantsPagerAdapter, and getPositionFragment(moreParticipantsPagerPosition). Each carries a comment saying the cast only happens once those checks pass. In the switchSurface block, the result of getFragments().get(moreParticipantsPagerPosition) goes straight into a SvcMoreParticipantsFragment variable. In the video-to-audio block, videoToAudio() is called directly on that result. Neither site has a cast, so the adapter's list is probably already typed and "cast" is the wrong word. The first site's assignment carries onto a second line, so I still need to check that it also has no cast before I reword that comment. What the guards really protect is reading the fragment at that index, so "read" is the accurate word.

I could instead add explicit casts or instanceof checks so the code matches the comments. That would add redundant noise and change code that works. Fixing the wording keeps behaviour exactly the same. The reworded comments keep the conditions they describe: SVC mode on, an adapter present, and getPositionFragment confirming a fragment. A comment in the task-add presenter uses the same misleading "cast" wording for result.getData() and should be reworded the same way. No logic changes, so no new test is needed beyond the code still compiling.